The auth-method names ("drupal", "facebook", "twitter", "linkedin") are typed out as raw strings wherever a login method is stored, replayed or checked. If one copy is mistyped, a login path or the profile form breaks without warning. Each name should be defined once and shared by every use.

In this activity, onCreate compares getStoredAuthMethod() against the literal "drupal". Only when it matches do mLastname, mFirstname and mPhoneNumber take the intent extras. The method that builds the registration data repeats the same literal check before it puts last_name, first_name and phone into the map. Elsewhere, the login fragment and the splash screen store and switch on the same method names as separate string literals. Nothing ties all these copies together, so a typo in the stored drupal value or in either check here would quietly skip the name fields. I'm moving the names into constants on JobDoeApp, since that is where storeAuthMethod and getStoredAuthMethod already live. Both checks here then read JobDoeApp.AUTH_METHOD_DRUPAL, and the other callers use the matching constants.

The constants must keep the exact current values. Stored auth methods are persisted, and values saved before this change still have to match. The splash screen uses them as switch case labels, so they have to be compile-time constant Strings. The .equals call stays on the stored value, exactly as it is now. A test should confirm that a user stored as drupal still gets the name and phone fields sent, and that other methods do not send them.